The view model for the image generator creates its Compose snapshot state through calls like androidx.compose.runtime.c.f and androidx.compose.runtime.c.b. These names are unclear. They don't show what kind of state each field holds or how it compares values. The same pattern shows up in other controllers and composables across the project. I want these fields (uiState, isLoading, isProcessing, progress, resultBitmap) built through the public, named Compose runtime state factories. Their behavior has to stay the same, including the -1 starting value for progress. That way readers can tell at a glance what each field is.

Right now the constructor and field initializers in ImageGeneratorViewModel go through two helpers with unclear names. androidx.compose.runtime.c.f wraps an object value and is used for uiState, isLoading, isProcessing and resultBitmap. androidx.compose.runtime.c.b wraps an int and is used for progress, which starts at -1 and is reset to -1 before each generate run. Nothing in the class says which equality policy the object states use, or that progress is a primitive int state. The related files I'm migrating use the same mapping: c.f becomes mutableStateOf with structural equality, c.b becomes mutableIntStateOf, and c.a becomes mutableFloatStateOf. That consistency is why I'm confident of the mapping.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() written out, so the comparison rule is visible. The other option is a default-argument overload, but from Java that has no explicit policy parameter and would bring back an unclear shape. For progress I'll use SnapshotIntStateKt.mutableIntStateOf(-1) rather than a boxed mutableStateOf. That keeps it an int state. Code that reads it as an int probably depends on that, and boxing would change the type the other code sees. The field declarations stay MutableState, but both new imports have to be added. Two cases need care. resultBitmap starts as null, which mutableStateOf accepts. isLoading and isProcessing share the same Boolean false instance, which is harmless because it's immutable.

Other files with the same helper calls need the same treatment. Those include the effect list controller, the beauty skin controller, the slider state and the beauty composables, where c.g becomes rememberUpdatedState. Any other call sites still need a look. A test should check that a fresh view model reports progress as -1, isLoading and isProcessing as false, resultBitmap as null, and uiState equal to new ImageArgs(null, 7). Setting an equal value should not count as a change, which pins down the structural equality.